The image detail screen imports `NonNull`, `ImageLoader` and `ImageOptions` from packages that are not the standard AndroidX and Glide ones. It should use those real libraries so it builds against the project's dependencies and loads the picked image the same way other screens do.

Right now `showImage` stores the path in `imagePath`, then calls `ImageLoader.from(this).load(path).apply(ImageOptions.create()).into(logoView)`. `ImageLoader` comes from `image.ImageLoader`, `ImageOptions` from `options.ImageOptions`, and `NonNull` from a bare `annotation` package. It is unclear what these wrappers are. The sibling result screen and `MineFragment` are being moved to `Glide` and `androidx.annotation` at the same time. I'll follow that pattern and not keep or recreate the wrapper packages.

The chain maps one-to-one onto `Glide.with(this).load(path).apply(new RequestOptions()).into(logoView)`. Empty `RequestOptions` probably match whatever `ImageOptions.create()` set up, but I still need to check that no placeholder or caching setting is lost. `imagePath` is still assigned before loading. Other callers of the old packages across the project still need a look. A test should confirm that a picked local path shows up in `logoView`.